In the integral order image list, a product row that has a spec description sometimes shows no spec line. This happens after the row was reused from a product whose spec was blank. Every row should show its own spec text whenever that product has one, so users see the correct details.

The adapter binds each row from a cartProduct. When getSpecDesp().trim() is empty, it clears holder.detail and sets it to GONE. In the other branch it only sets the text and never restores visibility. Views get recycled, so a holder that was hidden for a blank-spec product stays hidden when it is later bound to a product with a real spec. The fix is to set holder.detail to VISIBLE in the non-empty branch, so both branches fully set the view's state. Toggling visibility somewhere else, like when the holder is created, would not help, because recycling skips creation. I'll also update the comment, since it describes the bug.

There is a separate issue. A null spec description makes the trim call throw, and the catch leaves the row half-bound. That is a different failure, and I'm not addressing it here. A test should bind a blank-spec product, then bind a product with a spec to the same holder, and check that the detail view is visible and shows the spec text.